When I switch sheet tabs quickly on the consignments list, a slow fetch for a sheet I already left can finish after the newer one and fill the list with the wrong sheet's consignments. Only the most recently selected sheet should ever populate the list.

Each time a consignment type is selected, ConsListViewModel updates selectedConsignmentType and then starts a new coroutine in viewModelScope. That coroutine calls fetchConsignments for the selected type and writes the result into consignments. Nothing ties these coroutines together. If the user goes from pickup to runsheet while the pickup fetch is still running, both fetches proceed, and whichever finishes last wins. A left sheet can then overwrite the list the user is looking at.

I'll keep the in-flight fetch in a Job field and cancel it before launching the next one, so a newer sheet request supersedes the older. A guard that checks the type after the fetch returns would also work, but it lets stale work keep running. Cancelling expresses "latest request wins" directly. fetchConsignments probably needs to be cancellable at a suspension point for this to take effect, and that still needs a check. Cancellation may also leave loading state in place, which I need to look at.

The UI tests tap a tab right after the screen opens. Before a tab is tapped, they should wait until the first pickup sheet has loaded and the pager has settled. Otherwise the initial fetch could be cancelled, or the tap could race it. They should then assert that each tab lists its own sheet.